The organization repository contract is inconsistent and hard to read. Looking up an organization by local id promises a non-null result, while the lookup by Jalvolor id may return null, so callers cannot handle a missing row the same way. Many names are vague or misleading: "create" may not always create, "delete older than" hides that it purges hard-deleted rows, and "update" really replaces. I want a standalone, self-describing repository interface where every lookup that can miss returns null and every name says what it does.

Today `OrganizationRepository` extends `BaseRepository<Organization, Long>` and adds its own methods. `getByLocalId` returns a non-null `Organization`, and its doc comment says outright that only `getByJalvolorId` can report a missing row. So a missing local id has no honest way out short of throwing. Other names blur intent: `createOrganization`, `update` next to `upsert`, `deleteOlderThan` beside `getHardDeleted`, `markAsDeleted`, and `getFlowByLocalId`.

I'll drop the `BaseRepository` inheritance and declare the full contract in the interface itself. That adds non-suspending `upsert`, `replace`, `getByLocalIdSync` and `getByRemoteId`, which probably mirror what the base type supplied; I still need to confirm that. `getByLocalId` becomes nullable and its comment says both lookups may return null. The suspending writes become `replaceSuspend` and `upsertSuspend` so they don't clash with the sync ones. `createOrganization` becomes `getOrCreateByJalvolorId` and returns a nullable result. `deleteOlderThan` becomes `purgeHardDeletedBefore`, and `observeByLocalId` and `getFilteredOrganizations` are renames. `isDeleted` and `markAsDeleted` go away in favour of `deleteByLocalId` and `deleteByJalvolorId`, and `countOrganizations` becomes `count`. In the same pass I'm renaming `saveRecentSearch` to `insertRecentSearch` in `RecentSearchRepository`.

Every implementation and caller must follow. Callers of `getByLocalId` and of the get-or-create method now have to handle null explicitly. Any code relying on `isDeleted` needs a look. Tests should pin down four things: a missing local id yields null rather than an exception; get-or-create returns an existing row instead of duplicating it; the purge only touches hard-deleted rows before the timestamp; and both delete methods report whether a row was affected.